On the vibration screen, tapping start while the sensor is still waking up freezes the whole interface. No other UI work runs until the wake-up finishes. The tap should return at once, and the measurement should start by itself once the sensor is awake.

Today the start handler in ActivityBTLEServicesViBVibration sets yOYO to 1 and loops until ActivityBTLEServicesViBMods.isViBWakeUpping reads 0. The loop has no sleep and runs on the main thread, so it busy-spins. Because the main looper is blocked, nothing else on that thread can run until the flag changes, including drawing and input. Another thread has to clear the flag, and probably nothing on the main thread ever could.

Moving the wait onto a background thread would mean moving every view call in the start branch back to the UI thread. Instead, when the flag is still nonzero, I'll have the handler post onBatbuttonClick(view) again on the view 50 ms later and return. The loop then effectively runs at most once per call. Everything in the ready branch stays unchanged and still runs on the main thread. I'll update the comment to match.

One edge case: the posted retry still fires if the screen is left while the sensor is waking, which is probably worth a look.

The test should set isViBWakeUpping to 1 and clear it from another thread after a delay. It should assert that the click returns quickly and that the sensor starts measuring afterwards.